The adapter that builds the ordered weekday list for opening hours uses raw integers for days of the week. It sets the calendar's DAY_OF_WEEK to 2 and maps the values 1 through 7 to each day. It works, but a reader has to rely on comments to know that 2 means Monday and 1 means Sunday. That makes the ordering logic easy to misread and easy to break during later edits. The code should state the days by name, and the list must still start on Monday and run through Sunday, whatever the locale's first day of the week.

The adapter builds `daysInOrder` by taking `Calendar.getInstance()` and setting DAY_OF_WEEK to the literal 2. The comments explain that this is Monday. It then loops seven times (`0..6`), reads the current DAY_OF_WEEK, and matches it against 1 to 7 to pick the `EOpeningHoursDays` entry. Each `COpeningHoursUiModel` already pairs the enum with `Calendar.SUNDAY`, `Calendar.MONDAY` and the other named constants. So the code mixes named constants and bare numbers for the same values, and the link between them holds only because Calendar happens to number Sunday as 1.

I want the same named constants everywhere. The set call should use `Calendar.MONDAY`, and the `when` branches should match on `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time `Int` constants with exactly the values 1 to 7, and Kotlin's `when` accepts any expression as a branch condition. The behaviour does not change, and each branch now visibly matches the model it builds. I considered mapping the Calendar value to the enum through a lookup table or a function on `EOpeningHoursDays`. That would be a larger structural change to an adapter that works, so I keep the existing `when`.

The edge cases are the same as before. Setting DAY_OF_WEEK on a fresh instance moves to that weekday within the current week as the locale defines it, and the step to the next day that follows the `when` walks forward seven times. The output order therefore stays Monday through Sunday, whether the locale's week starts on Sunday or Monday. The `when` has no `else` branch, but every value DAY_OF_WEEK can return is covered. The trailing comment on the set call still mentions 2 and 1. It stays accurate, though it is now redundant.

Nothing else has to change. A test should build the adapter under a Sunday-first locale and under a Monday-first locale. It should then assert that `daysInOrder` holds seven entries, in the order Monday to Sunday, and that each enum is paired with its matching Calendar constant.